The convene countdown that the group pages share runs slow. Each step fires one second after the previous one finished, so whenever listeners or other main-thread work take time, the countdown stretches beyond its nominal length. The countdown should end on schedule, measured from when it started, whatever the pages do while handling each tick.

Right now startCountdown sets remaining to COUNTDOWN_SECONDS, notifies the listeners, and posts tick with postDelayed of 1000. Each tick decrements, notifies every listener, and posts the next tick with another relative 1000 ms delay. That delay starts counting only after the listeners return and after the main looper gets around to the message, so any lateness adds up across the whole countdown. I want each tick tied to an absolute time instead. I record SystemClock.uptimeMillis() as startedAt and use postAtTime so that tick n lands at startedAt plus n seconds. Using uptimeMillis matches the clock Handler uses for postAtTime. Another fix would be to measure how late each tick ran and shorten the next delay, but anchoring to the start is simpler and does not build up rounding error.

The target time for the next tick works out from remaining, so no extra counter is needed. If one tick runs very late, the next target may already be past. It then fires right away, and the countdown catches up rather than skipping a value.

A test should check that the countdown finishes when expected even if a listener blocks on each tick. With Robolectric's paused looper, advancing the clock by COUNTDOWN_SECONDS seconds should bring remaining to zero and enable convening again.